The deny path on the push double-authentication screen still calls the old request-tracker and socket-manager methods (markHandled, send), which no longer match the reworked view model and balancer socket manager. Denying a sign-in request should again remove it from the pending ones and send the deny message.

Today ActionLambda takes the screen's pending request and, if there is one, calls requestTracker.markHandled with its id. It then calls balancerWebSocketManager.send with a PushDoubleAuthDeny carrying the request id and the requester session id. If there is no request, nothing is sent. The surrounding pieces have moved on. The tracker (probably DoubleAuthCoordinator) now removes requests by id with removeRequest. The socket manager's method is sendMessage. The authorize path in ValueProvider is being switched to these same names. So deny has to match, or it won't compile against the new view model.

I keep the order: remove the request first, then send the deny, as the existing comment states. The null guard stays. Removing the request also changes the pending list, and WatchPushResponseCoroutine closes the screen when the watched request leaves the list. That probably ends the activity without any extra call. A test should check that denying a present request removes it and sends exactly one PushDoubleAuthDeny with the matching ids. It should also check that denying with no request sends nothing.